Today the main activity always opens on the app's fixed start screen, whatever Intent launched it. It cannot be started directly on a particular screen, such as the login screen for a given school URL. Tests and external launchers need to hand the activity a route and have it open there. Without that, the passkey sign-in flow cannot be driven end to end, because nothing opens the login screen at a school's address. When no route is given, launching should behave as it does now.

In onCreate the activity pushes open(di.Modules.START_ROUTE) onto backStack unconditionally, so the launching Intent is ignored. I'll add a public string extra name, "route", that callers put on the Intent. When getIntent().getStringExtra returns null, I keep START_ROUTE, so a normal launch is unchanged. Otherwise I turn the string into a route object and open that.

The route arrives as JSON with a "type" field. That field holds the route's serial name, the way its own serializer writes it; the login route's serializer uses "world.respect.shared.navigation.Login". I could have hand-written a switch over known routes. Instead I walk di.Modules.screens, which already maps each route class to its view model. For each class I ask for its serializer through yc.h_2.serializerOf and compare the descriptor's serial name to "type". On a match, I decode the fields that remain once "type" has been removed with that serializer. This way any screen registered in Modules can be opened without touching the activity. It does depend on the login route having a serializer and being registered in screens, and that registration also has to happen. I copy the fields into a LinkedHashMap before removing "type", because the parsed JsonObject may not allow removal. If no serial name matches, I throw IllegalArgumentException naming the JSON. Opening the start screen silently would only hide a mistyped route.

A test should launch with a Login route JSON carrying a school URL. It should check that the top screen's view model is the login view model and that its route's url equals the given URL.